The plugin test only checks that startup completes and that a web root path is set. It never checks that the core components of EAPConfig.xml actually take their configuration when the ActionServlet starts. So a broken handler could leave a setting unread, a config file unloaded, or stale online-user rows behind, and the suite would still pass. I want a test that starts the servlet against the real database and confirms each core component got its node: form name, struts-config list, desktop module, inner tree, default topic, SSL port, PDF layout, and an emptied UP_LOGIN_USERLIST.

The one existing test asserts only `EAPConfig.isCompleted` and the shape of `EAPConfig.web_root_path`. That shows the plugin ran, but it says nothing about whether each component handler received its part of the configuration. If a handler silently skipped its node, startup would still complete. I want one test that checks a visible outcome per core component. Each outcome should be something that only happens if the handler really processed its node.

I pick observable values rather than handler internals. `SystemConfig.FORMNAME` should be "EAPForm". `EAPComponentService.getConfig()` should include "/WEB-INF/struts-config.xml". The "infotip" desktop module should be titled "Notices". The "roles" inner tree should hold 3 entries. `Topic.getInstance().getDefaultTopic()` should be "default". `SSLConfig.HTTPS_PORT` should be "8443" and `PdfConfig.LAYOUT_CONTROL` should be "true". These expected values have to match the project's EAPConfig.xml and related files, which I still need to confirm.

Static state is the main edge case, because these values may survive from an earlier test in the same JVM. I null out `FORMNAME` before calling `getActionServlet()` so that asserting "EAPForm" proves this start reread it. That only works if `getActionServlet()` really reinitializes the plugin, which I should check. The other assertions don't get the same reset and could pass on leftovers.

For the online-user list I go straight to the MariaDB test database, as the other component tests do. I clear UP_LOGIN_USERLIST, insert one row with ID 's1' and PERSIONID 'p1', start the servlet, then count rows and expect zero. Seeding first matters, since an already empty table would prove nothing. The connection is closed in a finally block. The test's imports also need updating for the config classes and JDBC.